Tapping any picture in the image list opens the full-screen viewer on the wrong image, usually the first one, no matter which item was tapped. Each tap should open the viewer with the URL of the item that was actually tapped.

In onCreateViewHolder the click listener captures `i` as `num` and later reads `mDataset.get(num)`. But the int passed to onCreateViewHolder is the view type, not a position. With a single view type it is probably always 0, so every tap sends the first item's "url". Even with a real position, capturing it at creation would still be wrong, because holders are recycled and rebound to other rows.

The listener already closes over the final `holder`. So I want to look up the position when the click happens, using `holder.getAdapterPosition()`, and drop `num`. Setting the listener in onBindViewHolder with the bound position would also work, but it would create a new listener on every bind. It would also still go stale if items move. Whether a click can arrive while the position is NO_POSITION still needs a look. A test should tap the second and third items and check that the "pics" extra holds their URLs.